The rank gift contribution list sends its avatar taps and its zero-padded rank text through small helpers kept in a separate place. Each one does a single obvious thing, so a reader has to leave the adapter to learn what a tap or a rank label does. The behaviour should be readable right in the adapter, and it must stay the same: tapping an avatar opens that user's profile, and ranks below 10 get a leading zero.

Today the rank text goes through StringUtils.prepend(tvRanking, "0") when tvRanking is under 10, and tvRanking.toString() otherwise. The avatar gets a RankGiftClickListener built from the adapter and the bound giftInfo. Going by the comment, that listener opens the bound user's profile, and the matching lambdas written elsewhere call UserInfoNavigator2.start(mContext, uid). I should confirm prepend really yields "0" followed by the number, so that rank 1 still reads "01". A string template, "0$tvRanking", says this directly. For the click I'll set a lambda that calls UserInfoNavigator2.start(mContext, giftInfo.uid). It captures the giftInfo of the current bind, so the rule that the listener is replaced on every bind still holds and recycled rows open the right user.

Once the listener import goes, StringUtils is probably still used elsewhere in this file, so I'll keep that import unless nothing needs it. The same inlining fits the sibling rank adapters, and it's worth checking whether RankGiftClickListener has any users left before deleting it. A test should pin the labels "01", "09" and "10", and check that tapping a rebound row passes the new uid.